QuartileTracker is hard to read in a few spots. Parameter names are terse and inconsistent: a single-letter `t` in compareRatio, `obj` in compareTo. A local variable only copies another value. The class should read more clearly for whoever maintains the quartile-ping logic, and its behaviour must stay exactly the same.

This is a readability pass on QuartileTracker with no change in behaviour. compareRatio takes a parameter named `t`, and compareTo takes `obj`, which it casts and hands straight to compareRatio. Naming both `other` makes the pairing plain and matches the usual convention for comparison methods. The lookup method computes `fraction` as currentPosition divided by duration in float, then copies it into `ratio` only to build the reference QuartileTracker. That extra local adds nothing, so I pass `fraction` directly to the constructor.

Ordering stays the same. Double.compare still gives the total order that the sort and the early break in the loop rely on, as the comment says. Nothing in the loop or in the sorting assumption changes. Existing tests of the collection method, such as the 7500-of-30000 case reaching a 0.25 tracker, should still pass without edits. These are parameter and local renames, so callers elsewhere need no changes.